LinkAccountStateMapper and its sibling mappers refer to RxJava and Kotlin runtime types only through short, unclear names such as s.b.c0.n, u.x.c.j and u.p_2. That makes the code hard to read and to keep working with. They should use the real library types under their proper names, and behaviour must stay the same.

LinkAccountStateMapper implements an interface called n from s.b.c0. Its apply method casts the incoming value to u.p_2 and runs j.e null checks on the view model ("this$0") and on the value ("it"). It then returns AppExtensionsKt.asObservable(viewModel.deepLinkSource). Going by the usage, n is RxJava's Function, p_2 is kotlin.Unit, and j.e is Intrinsics.checkNotNullParameter. So I switch the imports to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, cast to kotlin.Unit, and call checkNotNullParameter with the same argument names.

I don't see any wrapper or alias in the code that would make a better target than the real types, so I bind to them directly. The same change has to go into the other Unit-ignoring mappers in the project, such as LinkAccountSkipHandler, LinkAccountActionHandler, ProfileMapper and ConfigLookupMapper, so that every caller agrees on the interface type. A test should check that apply still returns the deepLinkSource observable for a Unit input and still fails fast on null.